The custom TextView, like several other classes nearby, is hard to read. Its API checks use bare numbers such as 16 and 21 in @TargetApi and in Build.VERSION.SDK_INT comparisons, and applyFontAttributes stores the font family in a temporary variable only to pass it straight on. Readers have to decode the version numbers in their heads. The code should name the Android versions it means and drop the needless local, so intent is clear and future edits are less error-prone, with no change in behaviour.

Right now the four-argument constructor is annotated @TargetApi(21). applyFontAttributes reads android.R.attr.fontFamily only when the view is not in edit mode and SDK_INT >= 16. setFontFamily uses the bundled roboto-medium asset for "sans-serif-medium" when SDK_INT < 21. The comments already say "API 16" and "API 21", but the code shows raw integers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to 16 and 21, so every comparison keeps its exact bound and direction: >= for the fontFamily read and < for the asset fallback. I'll also pass typedArray.getString(0) straight into setFontFamily, since the local fontFamily adds nothing. The null handling is unchanged because the same value reaches the same call.

I'm keeping the version checks inline rather than pulling them into helpers, because each appears only once or twice and the named constants already carry the meaning. The same readability pass covers sibling classes: clearer parameter names like loadedVideoId and pageToken, dropping redundant casts, and removing dead ScrollingView code. This file needs nothing beyond Build, which it already uses. Because behaviour must not change, a test on API 16–20 versus 21+ should show that sans-serif-medium still loads from the asset below Lollipop and through the normal path above it. It should also show that edit mode still skips font loading.